The meeting room screen misbehaves in three ways. When the phone is rotated and the screen is rebuilt, the old screen keeps receiving chat messages alongside the new one. When several messages arrive together in one batch, only the first is handled properly; the rest break or are misread. When a recording longer than 15 seconds is split and sent, the final part is lost, the clip bounds are wrong, and the reported lengths come out wrong, sometimes negative. Short recordings also report their length in the wrong unit. Chat and audio need to be reliable after rotation and for every batch and recording length.

The screen registers an anonymous TIMMessageListener with TIMManager during setup and never unregisters it. The teardown method dismisses the popup and clears the handler, probably in onDestroy, but the listener stays live. After a configuration change the destroyed instance keeps receiving messages and updating its own adapter. I will store the listener in a field when I register it and call removeMessageListener with that field during teardown. An anonymous listener cannot be removed later, so keeping the reference is the simplest fix.

In showMessage the loop walks the batch with index i, but it also calls timMessage.getElement(i) and passes i to getcustom as an element index. That mixes the message's position in the batch with its element position. It only works for the first message. For the second message it asks for element 1, which a single-element message does not have. Each message's content sits at element 0, so both calls should use 0. The isSelf branches call getcustom the same way; I am leaving that structure alone.

The audio split has several arithmetic errors. num = d/15 rounds down, so a 40-second recording yields two pieces and drops the last ten seconds. I will round up with (d+14)/15. Mp3Clip.clip receives start in milliseconds but the end as d in seconds, so the end usually falls before the start. Passing d*1000 keeps both in milliseconds. With that end, each piece runs from its start to the end of the recording. The length sent with a piece should therefore be finalD - 15*finalI, the remaining seconds. The old 15*(finalI+1) - finalD goes negative for early pieces. In the under-15-second branch, sendClip gets (long) duration, which is milliseconds. The long branch sends seconds, so I will pass d. sendClip probably expects seconds, which is worth confirming.

The test should hand showMessage a batch of two text messages and check that both are added. It should then recreate the activity through its controller, post a new message, and check that the new screen's list receives it while the old screen's count stays unchanged. A separate scenario should have the host play a recording over 15 seconds. It should assert the number of pieces and that every reported length is positive and ends at the recording's total.